The player's user-alive check sends the organisation name as `unamesn` instead of the user's own number. The server therefore cannot recognise the user, and an expired session is never sent back to login. Progress reports and the alive check also still go to the media service over plain http, though it should be reached over https. Both should be fixed in the course player.

In PlayHelper, the alive check fills `unamesn` from `app.orgName`. Yet the same class already sends `app.unameSN` as the user number in other requests. So the check identifies the user by the organisation, which is probably why a user whose token has expired is never bounced to LoginActivity. The fix is to send `app.unameSN`. I keep the parameter key `unamesn` as it is, because that is the name the server reads. The two `reportCourseStudyProgress` calls and the `checkUserAlive` call still build their address with the http scheme, so I switch all three to https.

PlayHelper3 has the same orgName mistake, the same http addresses and a log line that prints orgName, so it needs the same treatment. Its report also sends the key `courseWareId` where `coursewareId` is expected. The literal address is repeated in each method; pulling it into one place would be tidier, but I keep this fix narrow.

A test should set `unameSN` on the app and open a course, then switch wares and let the check run. It should assert that the last `/media/checkUserAlive` request carried that value as `unamesn`, the expected access token, and that an expired answer starts LoginActivity.